TypedValueList, a list constant whose type is fixed at construction, is built on the project's own ListConstantValue, ImageType and ModuleContext types. It needs to work as a real Kotlin reflection constant, so it can be handed to code that expects the library's ArrayValue, KotlinType and ModuleDescriptor. Its behaviour stays the same: whatever module is asked, it reports the captured type.

Today TypedValueList extends ListConstantValue. It stores a public final ImageType field and passes the superclass a TypedValueList$ConstantTypeProvider, which null-checks its ModuleContext argument and returns the captured type. Because these are local types, the class cannot be used where the library's resolve.constants.ArrayValue is expected. I am rebasing it on ArrayValue and changing the field, the constructor parameter and getType to KotlinType. The constructor still null-checks value and type, and the list keeps the ConstantValue element type.

I am not adding an adapter that converts between the local and library types. That would mean two parallel hierarchies for one simple value holder. The provider has to change at the same time: it becomes a Function1<ModuleDescriptor, KotlinType>, or ArrayValue's constructor will not accept it. It probably still needs checking whether other callers build TypedValueList with ImageType values. A test should construct the list with a KotlinType and confirm two things: the type provider returns that same instance for any module descriptor, and null arguments throw.